The list screens all use the same flexible list adapter, but they reach it through different imports: recycler.ItemAdapter in some, adapters.ItemAdapter or adapter.ItemAdapter in others, and an unclear b_2 class in the contact screen. That makes them hard to read and maintain. The saved-beneficiary screen should use the flexible adapter library directly, under its own name, and still keep selection, filtering and item-click and items-changed callbacks working as they do today.

Right now AccountBankSaveActivity imports recycler.ItemAdapter. It implements that adapter's OnItemClickListener and OnItemsChangedListener, and it holds an ItemAdapter field. In onCreate it builds the adapter with new ItemAdapter<>(items, this) and calls setSelectable(true) and setFilterable(true). Those method and listener names match the eu.davidea FlexibleAdapter API. So I plan to point the class at eu.davidea.flexibleadapter.FlexibleAdapter and leave the rest alone. The listener interfaces, the field type and the constructor become FlexibleAdapter. The items list, the chained setters and the SmoothScrollLinearLayoutManager setup stay as they are. I could keep a local wrapper class, but that would just keep a second name for the same thing.

The same swap has to happen in the other list screens: DalriZaActivity, PaymentAcceptanceNew, ListProviderFragment, DialogOptionBase, DialogListMyBuild, and ContactActivity, whose b_2.o_2 and b_2.n_2 become OnItemClickListener and OnItemLongClickListener. ContactActivity still calls Q1 and P1 on the adapter, and I need to check those against FlexibleAdapter. I also need to confirm that the listener method signatures this activity overrides match FlexibleAdapter's. A test should check that tapping a beneficiary row still fires the click callback, and that typing in mSearchEdt still filters the list.